In the category video list, the code that finds where to start placing ads in newly loaded items is hard-wired to a step of 5. It only matches the configured ad interval while that interval happens to be 5. Changing the interval should move the ads correctly. The ad setup loop also does leftover layout work that should go.

When more category songs load, the activity sets index to the size of categorySongs minus lastLoadedCount. It then bumps index forward until index % 5 is zero, so the search starts on an ad slot. The comment beside that loop admits it only works while adInterval is 5. AppUtils declares adInterval as 5 today, so nothing is broken yet. Any change to the interval would silently misalign the ad rows. I will make the loop use adInterval directly, which keeps one source of truth. A value of zero would make the modulo throw, so the interval has to stay positive. A test should set a different interval and check that the start index lands on a multiple of it.

In the same class, the block that sets up each NativeExpressAdView inflates native_express_ad_container and looks up ad_card_view. It never uses either result and only sets the ad size and unit id. I will drop those two lines and the now-unused CardView import. The ad setup itself stays the same.